The login callback in LoginHelper names the login bean type two ways. In one place it uses the long package-qualified form, and in another there is a stray space in `UserInfo .LoginBean`. Both should read the same simple way so the login code is easier to read and keep up.

In the success branch of the login request, the code casts `data` to `com.ky.express.dao.login.UserInfo.LoginBean`. It writes out the full package path even though the same class is named simply as `UserInfo` elsewhere, for example in `UserInfo.LoginBean.class` passed to `setResponseClazz`. That call also has an odd space before the dot. Neither form changes behaviour, since Java accepts both. Still, the mix makes a reader wonder whether two different `UserInfo` types are involved. I should check that the `UserInfo` imported or resolved in this file really is `com.ky.express.dao.login.UserInfo`. If another `UserInfo` is in scope, the short name would refer to it instead and the code would change meaning.

I am keeping the casts and the request setup exactly as they are and only making the naming consistent. No other file needs to change. There is no new behaviour to pin down in a test. A clean compile, plus a login that still fills in `setLoginBean` before `doGetUserInfo`, is enough.